The part edit forms read their values from shared app state whose field names describe nothing they hold. A part's name arrives in a field called urlText, its supplier in imageText, its price in reportText, its status in wishListName, the row id in sourceText and the car id in notesText. The only way to follow the mapping is a comment listing positions. That makes every form that adds or edits a part hard to read and easy to break when someone adds a field. I want each shared value named for what it actually carries, across every part form, with no change in behaviour.

Right now loadEditValues in this activity copies eight AppState strings into the form in edit mode: urlText, linkText, imageText, logText, reportText, budgetText, costText and totalText. They go to name, description, supplier, number, price, gasket, bolt and material, in that order. The status comes from wishListName, the row id for updates from sourceText, and the car id passed into savePart and updatePart from notesText. The label handed to WorkAddActivity goes through stateText. None of these names match their contents. The Javadoc has to spell out the positional mapping, and it says PartListAdapter fills them "in this same order", which is the fragile part.

The root cause is that the fields were reused as generic slots. The crank, mid-pipe and header forms use the same slots, plus extras such as brandName for primary size, modelName for collector size, trimName for pipe type and extraTextSixtySix for crank stroke. So this form can't be fixed alone. The AppState fields have to be renamed once, and every reader and writer updated together. That includes PartListAdapter, which probably sets them when a card is tapped, and WorkAddActivity, which reads the work label. Both still need a look. I'll use a consistent scheme: editPartName through editPartMaterial for the common eight, editPartStatus, editPartId, carId, and editWorkDesc for the label going to the work form.

I considered dropping the global slots and passing a Part through Intent extras. The code's own structure suggests that: it reads a record from the adapter and saves a Part back. But that changes how the activities talk to each other and how edit mode carries over after an insert. The insert path sets the row id and flips conditionNew to "edit" so later saves update the same row. A rename keeps all of that exactly as it is and is mechanical to review, so I'm limiting the work to naming.

Behaviour has to stay identical, including the odd cases. In onCreate the status is taken from the shared status field in both modes, so new mode preselects whatever value it last held. A status that matches none of the four strings checks no radio but is still saved unchanged. The status field must not be null, or the equals calls fail. The car id still passes through unchanged in both savePart and updatePart. The work label is still the part name, a space and the chosen status. I'll update the comments that name the old fields so they don't point at names that no longer exist, and replace the positional explanation with a short note.

Other forms need the same edits. CrankAddedActivity, MidPipeAddActivity and HeaderAddedActivity each read the eight common fields plus their extras, write the new row id after insert, and pass the car id. The AppState class itself has to declare the new names, and any remaining references to the old names must go. Compiling against the renamed class will catch stragglers.

A test should pin down several things. With conditionNew set to "edit" and the renamed fields populated, each input shows the expected value and the matching radio is checked. Saving in new mode stores the returned id in editPartId and switches to edit, so a second save updates that row rather than inserting another. An unmatched status is saved as given, and the work label is built from the name and status.